The chat message model has several getters that return the same field under different names (content, text, description; several names for the file URL and the local path). Callers mix them, which makes the code hard to follow. Each field should have one accessor, and every caller, including the text message adapter, should use it. Separately, the send-success flag is read inverted: a stored 1 means sent and 0 means failed.

This text message adapter reads the message body through `getContent()` in three places. The first is the check for the fixed prefix that switches to the alternate layout. The second is the text handed to `UIHelper.getDisplayText`. The third is the `bindText` call for the normal bubble. In `ChatMessage`, `getContent`, `getTextContent`, `getText` and `getDescription` all return the same `content` field. I am keeping `getTextContent` as the single accessor for the body. Likewise `getFileUrl`, `getLocalPath` and `getCardMsgJson` stay for their fields. The aliases go. I could keep the aliases and mark them deprecated, but then the mixing would continue. Removing them makes the compiler find every caller.

Behaviour here does not change, because the replacement returns the same field. A null body would still fail on `startsWith` just as it does now. Other callers also have to switch: `DefaultMessageAdapter`, `ThirdAppHelper`, `LocationShareMessageAdapter` and the menu code in `ChatMsgItemProvider`. Any remaining files still need a look. In the same pass I am correcting `msgSendSucceed`: it should be true when the stored value is non-zero. Tests should check that a prefixed text message still shows the alternate layout and that a plain one binds into the bubble. They should also check that a stored 1 maps to sent and 0 to failed.